The main activity has some code that is awkward to read. In the two slide animations, an animation declaration is split across several lines with a stray blank line inside it. In one place an Intent is declared on one line and assigned on the next. The options-menu override stores its result in a temporary variable before returning it. The app-use logging call passes the signed-in flag through a variable named just "s". I want these spots cleaned up so the code reads clearly, and behaviour must stay exactly the same. This matches the naming cleanup happening in the sign-in, sign-up and publish screens.

None of these spots in Main is a bug. They are readability problems. In the slide-in animation, the TranslateAnimation is built from fromXdelta with a blank line between the declaration and the constructor call. deactiveAnimation also splits its declaration across two lines, but without a blank line. The friend home-page path declares itUserHomePage and only assigns it on the next line. onCreateOptionsMenu stores super's return value in result and then returns it. In the app-use logging block, the "Y"/"N" flag comes from LoginUserID == 0 and sits in a variable called s before being passed to InsertAppUseLog. Nothing reads that variable as anything but the sign-in flag.

I'll join each declaration with its initializer and return super.onCreateOptionsMenu(menu) directly. I'll rename s to SignYN so the name says what it holds, matching the Y/N meaning in the existing comment. I'm keeping the surrounding style, capitalized locals like AppVersion and LoginUserID, rather than renaming more widely. That would spread the change and mix a convention change into a tidy-up. The other screens are getting the same kind of pass: the AlertDialog.Builder field goes from FindFriendActivity to FindFriendDialog, and SignUp's listener compares against the named DialogInterface button constants instead of -1 and -2. So Main only needs the local cleanups.

Every edit must keep the same values. The animation deltas, duration, offset and interpolator stay as they are. The Intent still targets UserHomePage with the same extras. The log call still gets the same arguments in the same order, so a blocked result still returns false. There is little to unit-test here. A reasonable check is that the project compiles and that a guest launch (LoginUserID 0) still logs "N" while a signed-in launch logs "Y". The slide animations should also look unchanged.